On the contacts collection screen, pulling the list down to refresh should leave the same contacts showing, two of them here, with the pull-to-refresh header back to its idle "下拉刷新" label. This needs a test so that the refresh path is covered and a regression cannot slip through unnoticed.

Today the test in CollectionTest only checks the first load. It waits for "李四", confirms the row text "[王小明][李四]", and checks that "没号码" is absent, so a contact without a number stays off the list. Nothing exercises the pull-to-refresh path. A refresh that drops rows, adds duplicates, or leaves the header stuck would go unnoticed. I'll drive the gesture directly on the ListView with synthetic MotionEvents built from SystemClock.uptimeMillis(): a down at (10,10), a move to (10,400), then an up. I use those coordinates because a 390-pixel drag is probably well past the header's release threshold. Using real touch events covers the list's own gesture handling, which a direct call to the refresh callback would skip.

After the gesture, I wait for the header to show "下拉刷新" again, which signals the refresh has finished. Then I count the adapter's items minus the header and footer views and assert that the count is 2. Subtracting the header and footer matters because that widget adds its own views to the list.